The XML-style text that ByoNsogBean's toString builds breaks when a short store, market or department name holds characters like an apostrophe, ampersand or angle bracket. Those values are written raw into single-quoted attributes, so the output cannot be parsed. These name attributes should always produce well-formed output, as the other list-entry beans should too.

Today toString writes each non-null field as name='value' by calling toString on the field and appending it directly. That is fine for numeric fields such as _strNbr, _mktNbr, _merDeptNbr and _mrchntRspareaId. The free-text names _shrtStrNm, _shrtMktNm and _shrtDeptNm can contain anything a user typed, though. Because the attribute is delimited by single quotes, one apostrophe ends the value early, and an ampersand or '<' makes the markup invalid. I'll send just those three text fields through a shared attribute-escaping helper, Utils.escapeAttr, and leave the numeric fields as they are. Changing the quote character wouldn't fix ampersands or angle brackets, and escaping the whole buffer would also escape the markup.

The same unescaped pattern appears in many beans, including DeptBean, NlsDeptBean, MktBean, WillCallBean, SysusrBean and various description fields. Those get the same treatment so output is consistent. The existing null checks still skip absent fields. A test should build a bean with a short name like "Lowe's & <Co>" and check that the attribute is escaped and parses. It should also confirm that numeric attributes and the surrounding element text stay the same.